Tapping directly on the words of a list row should do what tapping the row does: tick a question, open a topic, pick an option. Today, when the row's text is an HtmlView, a finger on the words does nothing. Links inside such text should still open their link, not the row.

HtmlView's onTouchEvent always returns true on ACTION_DOWN so that it receives the matching UP. That means any touch on the text is swallowed by the text view. The parent row never gets the gesture, so its click listener does not fire. The class-test review screen has this problem: tapping a question's title does not tick the question. The existing test touches the row as a whole and never the title, tv_subject_title. I am making HtmlView claim DOWN only when it needs the gesture. That is when it has its own click listener, or when a clickable span sits under the finger. Every other DOWN goes to the parent. To decide this I move the offset-to-span lookup into a spansAt helper that both DOWN and UP use.

The null editable text case still needs care. If getEditableText() returns null, the method does not call spansAt, so DOWN is taken only when a click listener is set. In this test I switch the touch target to the title view, so it proves that a finger on the question's words ticks the question. Separate tests cover a topic title, a questionnaire option, and a link inside a clickable row. For the link case, the test checks that the link opens and the row's tap counter stays at zero.